The refresh-list binding base classes take a component type from project-local packages, and different files import it from different places. They should accept the standard androidx DataBindingComponent so every binding shares one component type and generated subclasses and callers pass it unchanged.

Today RefreshListBinding12 imports BindingBase and BindingComponent from a bare databinding package, and its constructor takes that local BindingComponent before forwarding it to super(1, view, bindingComponent). Sibling bindings pull the same two names from databinding, app.databinding or app.ui.binding.base, so there is no single source for the component type. I'll switch the parameter to androidx.databinding.DataBindingComponent and drop both local imports. BindingBase will then probably resolve from app.ui.binding itself, which still needs a check. I'm not adding an adapter or wrapper around the old type, because that would keep the split alive.

This only works if BindingBase's constructor accepts a DataBindingComponent, so I need to look at that first. Every subclass and caller that constructs RefreshListBinding12 must now pass the androidx type, or null if they passed null before. The other binding classes change the same way. A test should show that a subclass builds with a DataBindingComponent, or with null, and that the headerImage view is still assigned. The observed-slot count of 1 should also stay fixed.